The friends list exists as a screen but is not reachable from the main tab bar, so users can't open it alongside matches and conversations. It should appear on its own tab, sit inside the scaffold's padding like the other tabs, and open a conversation when an entry is tapped.

FriendsScreen currently takes only an openConversation callback. It loads the lists through ChatListLoader and invokes MatchesScreenContent directly, so a caller has no way to pass layout constraints. The tab dispatcher in ContentLambda gives MatchesScreen and ConversationsScreen Modifier.padding(padding), and a friends tab needs the same treatment or its content runs under the scaffold's bars. I add a trailing modifier parameter that defaults to Modifier, so any other caller keeps compiling. I wrap the content call in a Column that applies the modifier, because MatchesScreenContent is invoked as a composable lambda through currentComposer and accepts no modifier of its own.

The dispatcher then maps tab 2 to FriendsScreen, navigating to conversation/$id just as the conversations tab does. A test should select tab 2 via the forced_tab handle, wait for a friend to load, tap it and check that the route is conversation/{id} with the right id. It should also confirm that the top of the content is not hidden under the bar.